Several Robolectric test classes each define their own private helpers for reading a view's text, setting a field's text and clicking a view by id. MainActivityBleTest, ThresholdAndTestScreenTest and ConfigWifiActivityTest each carry near-identical copies, and they already differ in small ways: one casts to EditText where another casts to TextView. The tests should share one set of these helpers, scoped to whichever activity a test drives. That removes the duplication and keeps the "click, then let the main thread settle" behaviour the same everywhere. The refactor must not change any assertion.

Right now MainActivityBleTest has three private methods, text, type and click, that all work on the `main` field. text casts the found view to TextView and returns its text as a string. type casts to EditText and sets the value. click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ThresholdAndTestScreenTest has the same trio bound to its `screen` field, except that its type casts to TextView. ConfigWifiActivityTest has text and type bound to `wifi`, plus its own click that does not idle the looper.

The cause is plain copy-paste. Each helper closes over one activity field, so it cannot be reused outside its class. TestSupport already holds shared fixtures like bytes and the BleModule simulation, so it is the natural home for these helpers. I will add static text, type and click methods there, each taking the Activity as its first parameter.

One option is a common base test class that holds an activity field. That would force the tests into a single field name and a single lifecycle, and ThresholdAndTestScreenTest assigns `screen` inside the test method rather than in setup. Passing the activity explicitly keeps each test's setup untouched. It also fits how the tests already use TestSupport, through static imports. Call sites get a little longer, but stay readable as text(main, R.id.…).

On the cast, I will standardise on TextView for type. EditText is a TextView, so the fields in MainActivityBleTest still accept setText exactly as before. A view that is not a TextView fails with ClassCastException under either version, and a missing id still ends in a NullPointerException, so no failure mode changes. The shared click keeps the looper idle after performClick. That matches both BLE test classes, whose assertions, such as the "蓝牙连接中……" button label or the packed frame in sendLenText, depend on posted work having run. I will put a short comment on click to say so.

ConfigWifiActivityTest is the exception. Its click does not idle the looper, and its flow waits on background work through TestSupport.waitFor. Switching it to the idling click could change what that test observes, so I will keep its local click and move only text and type to the shared versions. Its waitForLog lambda becomes text(wifi, …). In MainActivityBleTest the widget imports go away, including Button, which looks unused already. Looper and shadowOf stay, because the ACTION_STATE_CHANGED broadcast still idles the looper directly. ThresholdAndTestScreenTest drops its TextView import. Other test classes may carry similar helpers, and they still need a look.

No new test is needed, since this is purely structural. The existing tests are the check, and every expected value in them stays as it is: the restored MAC, zigbee and class fields, the "(v1.0)" suffix, the connection labels, the 18-byte command frame and the received-state JSON. If they all pass against the shared helpers, the helpers behave the same as the copies they replace. The EditText-to-TextView cast change and the looper idling after click are the two places where I would look first if anything fails.